When a new speed value arrives while the speedometer needle is still moving toward the previous target, the needle jumps to that old target before it sweeps toward the new one. It should instead continue smoothly from wherever it is actually drawn, so rapid updates look continuous.

Right now `update` sets `previousAngle` to the old `targetAngle`, and the per-frame code computes `angle` as `previousAngle` plus `deltaTime` times `acceleration`. If a new value comes in before the needle reaches the last target, the interpolation restarts from that target and not from the current position, so the needle visibly snaps forward or back. The fix is to seed `previousAngle` from `this.angle`, the position the needle last reached. I keep the interpolation itself anchored to `previousAngle` and don't switch it to accumulate from `angle` each frame. Accumulating would change how `deltaTime` is measured against `lastTime`. I also update the comment so it says `previousAngle` means the angle at the moment the target was set.

Edge cases: the first update, when `angle` probably starts at zero, and negative values, which are already clamped to 0. `acceleration` is probably derived from `previousAngle` and `targetAngle` further down in `update`, so I need to check it still points the right way now that the start comes from the live angle. A test should call `update` twice in quick succession and assert that the angle right after the second call equals the angle just before it, not the first target.